The Compose content lambdas reach the framework through a scattered set of project-local helpers. The node factory comes from RankedItem, padding from UiHelpers, and text from TextLabel.render. The same operation goes by different names in different files, so each lambda has to be read separately to check that it builds the same layout. I want these call sites to use one consistent set of entry points, matching their sibling lambdas, with no change to what is composed or how it looks.

In ContentLambda3's invoke, one helper is fetched up front. The node factory is RankedItem.UPDATE_ACTION, typed as ComposerAction. Padding comes from UiHelpers.paddingSymmetric(modifier, 14.0f, 12.0f), and the offer text goes through TextLabel.render with the same long positional argument list that every text call here uses. The sibling files, ColorPickerContent, ColorPickerKt and ContentLambda4, are moving the same way. Their node creation goes through ComposeUiNode.Companion.getConstructor(), modifiers through ComposeShims (and AlphaKt for alpha in ColorPickerKt), and text through kf5.b. ContentLambda3 is one more caller to bring into line.

I could keep the old holders and redirect them internally, but that leaves two names per operation, which is what makes these files hard to compare. Instead I will use ComposeUiNode.Companion.getConstructor() directly. Its return type is Function0, not ComposerAction, so the local has to become a Function0 and I need the kotlin.jvm.functions.Function0 import. I should check that every later use of composerAction in this method, probably createNode, accepts a Function0.

The padding must stay symmetric, 14 horizontal and 12 vertical. I still need to confirm that ComposeShims.padding takes its two floats in the same order as paddingSymmetric did. The text call keeps every argument as is, including the 131064 mask and the 0, 0 flags. The only change there is which callee receives them. The shouldExecute/skipToGroupEnd logic and the endGroup(true) placement inside the tier branch stay as they are. A good test composes this lambda for each kind and compares the node tree, padding and text against the current output. It should also cover the changed == 6 skip path.